The accessor that returns the logged-in user is named getUser_2, which is unclear and tells a reader nothing. Every screen that fetches a session token calls it. It should read clearly as "the current user" throughout the app, with no change to what any request sends.

In this video list screen, both getMeData and getData build page and size params. Each calls getUser_2().getToken() to get the token for its GET request. The name getUser_2 is unclear, and the same call is copied across many activities and fragments, including through MyApplication.getInstance(). The fix is to rename the accessor to getCurrentUser wherever it is defined and called. I'm not adding a second method beside the old one, because two names for one user would invite drift. The accessor probably lives in MyBaseActivity and MyApplication. That needs a check before I rename it.

Behavior has to stay the same. The URLs, params, TAG and callback are untouched here. Some callers check for null first, such as MeBranchActivity, MeetStatisticActivity and SurveyAnalyzeActivity, and those checks have to carry over unchanged. This file has no such guard, so a missing user still fails as it did before. I'll have to grep for every leftover getUser_2, since more files are affected. The main check is that the project compiles. A test could also confirm that the token taken from the current user still reaches the request.